The factory helpers on OptionDialog have vague, misleading names ("item", "labeled item", "with flags"), and their parameter names don't describe what callers actually pass. Callers can't easily tell which helper makes a button and which makes a message. Names should match the DialogButton and DialogMessage types they return, with behaviour unchanged.

Today createItem delegates to createItemWithFlags, which builds a DialogButton from labelRes, actionCode and extraFlags. createLabeledItem builds a DialogMessage from text, textColorRes, backgroundColorRes and alignment. Callers contradict those names. Every message caller passes android.R.style.TextAppearance_Medium as the second argument, which is a text appearance, not a colour resource. ConfirmEraseDialog notes that the button's second argument is looked up with findViewById, so it is a view id, not an action code. The constructors also call the button array "items". I'll rename the helpers after what they create, make the three-int button helper an overload of the two-int one, and rename the parameters to match how they are used. I'll check DialogButton's and DialogMessage's constructors to confirm what the trailing ints mean before naming them.

I'll rename outright instead of keeping the old names as aliases. The callers are few, and two vocabularies would keep the confusion alive. That means updating LocationDialogPresenter, WaitDialogController, SettingsActivity, SpeedActivity and ConfirmEraseDialog in the same change. The overloads differ only in arity, so nothing becomes ambiguous. Argument order and forwarding stay the same, so a build plus a check that each dialog still finds R.id.ok and R.id.annule and shows its message text should pin down that behaviour is unchanged.